The WeChat share helper does not build. It imports JSON from a fastjson package that does not exist, and it relies on image compression and bitmap-to-bytes helpers that are not available. It needs to compile so the rest of the app builds. The real image handling can follow later under issue 4.

WechatShareHelper imports JSON from bjm.fastjson. The rest of the project uses com.alibaba.fastjson, and the new SdkSettings and EventManage do too, so I switch the import to that package. The class also probably calls compressImage and bmpToByteArray somewhere in its share paths, and nothing resolves them. The BiscuitProtocol interface describes both operations, and Biscuit's asyncCompress still throws for issue 4. Wiring the share helper through those would only move the failure, not remove it.

So I add two private members to the class. compressImage takes a path and a CompressListener; bmpToByteArray takes a Bitmap and a needRecycle flag. Both throw UnsupportedOperationException tagged issue 4. That makes any image share fail loudly instead of silently sending nothing, which is the edge case to watch. I still need to check that the call sites match these signatures, since compressImage here has no rate argument, unlike BiscuitProtocol. CompressListener must be imported or resolvable from its package. A test should confirm that the class compiles, that getScene still maps true to WXSceneTimeline and false to WXSceneSession, and that an image share surfaces the issue 4 exception.